The cluster overlay can crash or draw wrong clusters when new park data arrives while clustering is still running. The item list gets cleared and refilled under the clustering loop. Updating map data must not disturb a clustering pass that is already underway.

Right now setMapParkData calls clear and then addAll on the same mClusterItems list. The clustering loop walks that list by index, from 0 until mClusterItems.size. That loop probably runs on the mSignClusterHandler thread, so it can read the list while the update is changing it. If the list shrinks after the loop has read the size, mClusterItems[i] can throw an index-out-of-bounds error. Otherwise the pass can mix old and new items. I could lock both sides, but a lock would hold up the UI-side update for as long as a pass runs.

Instead I'll never change a list that might be in use. setMapParkData will build a fresh ArrayList copy and swap the reference, with mClusterItems marked @Volatile so the other thread sees the new one. The loop reads the reference once into a local and iterates that snapshot. An empty input still keeps the previous items, as before. Any other code that reads mClusterItems more than once probably needs the same snapshot treatment, and I still need to check for that. A test should feed new data during a clustering pass and confirm nothing throws and each pass uses one consistent list.